Compose state holders across the app are typed with a project-local MutableCameraState, or with a MutableState from a local package, while Compose hands out androidx.compose.runtime.MutableState. The locals are then cast to MutableState and assigned to MutableCameraState, a mismatch. State references should all use the Compose MutableState type.

In DispatchLambda, case 14 casts this.second to MutableState but stores it in a local declared as MutableCameraState. That assignment depends on the two types lining up in a way nothing here guarantees. The imports add to the confusion: app.dispatch9.MutableCameraState comes in next to runtime.MutableState. Other files mix app.dispatch9.MutableState, runtime.MutableState and MutableCameraState in the same way. I replace both imports with androidx.compose.runtime.MutableState and declare the local `image` with that type, so the declaration and the cast agree. I choose the Compose type rather than standardising on MutableCameraState because the values are used only through getValue/setValue-style state access, which the Compose interface already gives.

The same change is needed in every file that uses these types: MapViewFactory fields, LabelClickListener, ComposeSwitchLambda, CallDialogs and the rest. A mixed state would leave fields of one type receiving values of the other. Case 14's logic should not change. The intent, string-extra and URI checks stay as they are. A test should drive the activity result through case 14 and check that the state is updated, or left alone when data is missing.